The UI classes in the market and auction screens implement function interfaces from scattered local packages. Unit comes from base, os, core, lang or app.core, and the function types come from functions or app.functions. These classes should use the standard Kotlin function and Unit types consistently, so they interoperate with Compose and other Kotlin callers.

LazyItemRenderer currently implements functions.ComposableFunction4 and pulls Unit from base, with Function0 and Function1 from the functions package. Sibling classes use other homes for the same types: os.Unit, core.Unit, app.core.Unit, lang.Unit and app.functions.*. These are probably duplicates of the standard types. A renderer typed against them cannot be passed where Compose or Kotlin code expects kotlin.jvm.functions.Function4 or returns kotlin.Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4, and implement the standard Function4 directly. I am not keeping a local ComposableFunction4 alias or an adapter, because that would keep the split alive.

The invoke signature has to stay compatible with the four-argument shape, and returned Unit values must now be kotlin.Unit.INSTANCE. The same swap applies across the sibling renderers and click handlers. One of them also moves CoroutineScope to kotlinx.coroutines. The stray local Unit and functions packages probably need a look for remaining users before anyone deletes them. A compile of the whole module, plus a test that passes a LazyItemRenderer where a Function4 is expected, would confirm the types line up.